Date filters built from a single function call produce expression text with the date dropped in as raw text, for example the column followed by "== 2024-03-15". A condition like that, used for instance as an if-then-else condition with After on a date column, does not read back as a date comparison, so it fails to compile or compares the wrong thing. Date, datetime and time values in DateTimeIs, DateTimeNotIs, After, Before and Between conditions should come out as real date values of the right kind. Values that are not dates should stay exactly as written.

Today toExpressionString quotes string kinds and passes numeric values through unchanged. The date kinds (DateTimeIs, DateTimeNotIs, After, Before and both bounds of Between) also interpolate rhv and additionalStringValueToCompare as bare text. So "2024-03-15" ends up in the expression unquoted, and when the expression is parsed back it is probably read as arithmetic or as garbage rather than a date. The filter-formula path seems to produce DateFromParts already, and the test checks for it there. The text path is the gap. I think compileValue builds from-parts calls according to the column type, and this text has to match what that produces.

I'll add a private helper that turns the value into the matching from-parts call. It tries parseDate first and calls DateFromPartsFunction.buildFunctionExpression with year, month1 and day. Next it tries parseDateTime, splits the result into components and calls DateTimeFromPartsFunction. Last it tries parseTime and calls TimeFromPartsFunction. If none of them parse, it returns the value unchanged, which keeps expressions or other hand-written text intact. The order matters. Date goes first so a plain date never becomes a datetime at midnight, and datetime goes before time so a full timestamp is not half-read as a time. I pick the kind by what the text parses as instead of the column's field type. toExpressionString only has the value strings, and the kind already tells me this is a date comparison. The Between comment still calls both bounds exclusive, and that stays the same. I'll also update the doc comment to say date kinds are written as from-parts calls.

For the test I want an if-then-else node whose condition is a FilterFunctionCall with After on a Date column "d". It should compile with no errors and produce fields "d" as Date and "late" as Integer. The existing filter node moves to the next index, so its lookups shift from ids[1] to ids[2].